The WebSocket listener callbacks for incoming messages and for connection close use opaque parameter names (s, i, b). That makes it hard to see which value is the message text, the close code, the close reason or the remote flag. Readability should improve with no change to what the module reports to JavaScript.

In WebSocketModule's anonymous client, onMessage(String s) forwards s as "data". onClose(int i, String s, boolean b) puts i into "errorCode" and s into "errorMesage", and never reads b. Someone reading the close handler, which also carries the auto-connect logic, has to work out from the types which argument is which. The companion singleton class has the same problem: its onMessage uses s, and its onClose already names code but still uses s and b. I'm renaming the parameters to message, code, reason and remote in both places so the two classes read the same.

This is purely a local rename. Only the body of each method refers to these parameters, so I just update the setJSONObject calls that use them. The JSON keys, including the misspelled "evenType" and "errorMesage", stay exactly as they are, because JavaScript callers probably depend on them. Behaviour does not change, so a test would only need to confirm that the close and message events emit the same payloads as before.